The tracking parameter enums no longer fit the shared tracking-parameter contract, which now asks for accessor methods (getKey(), getPriority(), getOrder(), isRequired(), isEnabled()) instead of overridable properties. ContentParameter must satisfy that contract again so the module builds, with every entry's key, priority, order and flags unchanged.

Right now ContentParameter meets TrackingParam by overriding properties straight from its constructor vals: key, priority, order, isRequired and isEnabled. The contract probably now declares these as methods, so property overrides no longer match. I keep the constructor parameters as private vals, so the entry table stays as it is. Then I add explicit overrides of getKey, getPriority, getOrder, isRequired and isEnabled that return those fields. Renaming the constructor fields is another option, but it would rename every field for nothing. Once members follow the entries, ITEMS_COUNT needs a trailing semicolon.

ItemEventParameter gets the same treatment. Other TrackingParam implementers, and callers that read these values with property syntax, probably need a look as well. A test should pin down that the accessors return the declared values. For example, STORY_ID gives "storyId" with priority 1, order 128, required and not enabled, and ITEMS_COUNT gives priority 0, order 9999, not required and enabled.